The settings screen's view holder gives its controls positional names such as firstRadioButton through eighthRadioButton, imageView and thirdTextView. These say nothing about which control is which. To know that "nl" should check the fifth radio button, or that the close control is imageView, you have to cross-reference the layout, and mistakes are easy to make and hard to spot. Each control should be named for what it is: the close icon, the message text, and each language choice by its language. The screen's behaviour should stay exactly the same.

Today the binding class declares its views as final public fields with ordinal names, and a protected constructor assigns each one once. The radio group holds eight language buttons, firstRadioButton to eighthRadioButton. There is an imageView, four generic text views and a numbered run of buttons. The settings activity reaches into these fields directly. It wires focus and click behaviour onto imageView in setupCloseButton, hides imageView when mustChange is set, focuses thirdRadioButton in onLanguageRequested, and maps the stored language code to a radio button in a chain of equals checks.

That mapping is where the ordinal names hurt most. Reading the chain, "en" goes to the third button, "pt" to the sixth, "zh" to the second, "ar" to the first, and so on. The order follows the alphabetical order of the language names (Arabic, Chinese, English, French, Nederlands, Portuguese, Spanish, Vietnamese), but nothing in the code says so. Someone adding a language or reordering the group would have to rediscover that. The fix is to rename by meaning: the eight buttons become radioArab, radioChinese, radioEnglish, radioFrench, radioNederlands, radioPotugal, radioSpanish and radioVietnam. imageView becomes closeImageView, because it is the close control, and thirdTextView becomes messageTextBox, because it shows the message. The names follow the ordinal positions exactly, so first is Arab, fifth is Nederlands, eighth is Vietnam. No behaviour moves.

I am not renaming everything at once. The numbered buttons, firstTextView, secondTextView and fourthTextView keep their names for now. The views I am renaming, apart from the message text, are the ones the activity touches by name. A broader sweep would be worth doing, but it widens the change, and the remaining views are not referenced in the places I am editing. I am also leaving the constructor's parameter order untouched and renaming only the parameters. The subclass passes arguments by position, so keeping the order means its constructor call needs no reordering, and a mismatch cannot slip in silently. The field declarations, the constructor signature and the assignments all change together, so each final field is still written once, from the parameter of the same name.

Outside this class, every reference has to follow. In SettingsActivity that means the five uses of imageView in the close button setup and the mustChange branch, the focus request in onLanguageRequested, and all eight branches of the language restore. The implementation class also has internal names of the same positional kind: its listener cache fields and the onFieldChange handlers. Those should get descriptive names too, matching the view-model methods and observables they relate to. That keeps the two classes consistent, and it is purely internal. Anything else in the project that reads these binding fields, such as layouts with bound expressions or other screens, probably needs a check and should be searched for before this goes in.

The edge cases are all about mis-mapping. If I swapped two language names during the rename, the code would compile and quietly check the wrong button. So I am checking each new name against the existing equals chain, not against my memory of the layout. The mustChange path is the other one to watch: the close control must still disappear there, otherwise the user could leave a screen they are required to complete.

A test should restore each of the eight language codes and assert that the correspondingly named button is checked and no other. It should also confirm that onLanguageRequested gives focus to the English button, and that with mustChange set the close image is gone.